The observers and listeners call their null checks through an unclear helper, `h1.b_2`, using one-letter methods such as `h`, `g`, `f`, `q` and `o`. From the call alone a reader cannot tell which one checks a parameter, which checks an expression value, which reports an uninitialized `binding`, and which joins strings. The checks should call the standard Kotlin runtime intrinsics by name so the code reads clearly. Behaviour must stay exactly the same: the same checks run in the same places with the same messages.

In the leave-room branch of `MeetingResponseObserver`, the code checks `this$0` with `b_2.h`. Each application context is checked with `b_2.g(..., "applicationContext")`, and each `SecurePrefs.getInstance` result is checked with `b_2.f` before writing. The writes set `isUserJoinedInRoom` to false and clear `roomId` and `roomChannelId` to empty strings. The `h1.b_2` import exists only for these calls. Reading the call sites, `h` matches `Intrinsics.checkNotNullParameter`, `g` matches `checkNotNullExpressionValue`, and `f` matches `checkNotNull`. In sibling classes, `q` matches `throwUninitializedPropertyAccessException`, and the following `throw null` fits that. `o` matches `stringPlus`, as used for the `IS_24_HOUR_FORMAT_` key.

I'll replace the `h1.b_2` import here with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the message strings such as "this$0" and "applicationContext". I won't wrap these calls in a local helper or drop them for plain Java null handling, because that would change when and how failures surface. A direct mapping keeps the behaviour the same. The same mapping has to be applied to the sibling files: `SessionDetailObserver2`, `TimeFormatToggleListener`, `RoomResponseObserver` and probably others. Those use fully qualified `h1.b_2.*` calls, so each needs the `Intrinsics` import added.

The edge case I care about is `stringPlus`. It should build the same preference key as `o` did, including the case where `getEventId()` returns null. I still need to check that, because otherwise stored per-event format choices would quietly change keys. After the sweep I'll search for any remaining `b_2` uses before deciding whether that class can go. A test should check that leaving a room clears the three prefs both when the response is null and when it is not. It should also check that the per-event preference key for the 12/24-hour format is unchanged.